The camera connector's file-listing calls carry names that describe setting lookups, such as getSettingValue, getSettingStep and getSettingStatus. In fact each one returns a page of recordings of one kind. Reading GetCarVideoListTask, nobody can tell which call fetches emergency, Bluetooth-remote, rear, timelapse, violation or guard videos without opening CommandConnection to see which type string it sends. The calls should be named for the kind of media they list, so the mapping from media type to call reads correctly and is hard to get wrong.

Right now GetCarVideoListTask branches on OnlineMediaType and calls a different connector method for each kind. front_emergency_video goes to getSettingValue, front_bt_video to getSettingStep, rear_normal_video to getSettingMode, and so on. Anything unmatched, null included, falls through to getSettingStatus. In CommandConnection these methods all run the same unlock-and-list flow and differ only in the camera file type string they pass: "record" for getSettingStatus, "secvideo" for getSettingRange, "hsec_video" for getSettingDefault, "peccancy_video" for getSettingOptions. The interface javadoc still talks about settings values, ranges and steps and documents parameters named module and id, but the implementations take startUid and numPerPage. The names and docs are simply misleading.

I'm renaming and leaving behaviour alone. Each method gets named after the recording kind its type string selects: listEventVideos, listLoopVideos, listRemoteVideos, listRearLoopVideos, listRearEventVideos, listTimelapseVideos, listRearTimelapseVideos, listViolationVideos, listGuardVideos and listPhotos. getCameraConfig becomes getMediaCounts, since it returns file totals. In this task every branch keeps the same target as before under its new name, and the fallback now reads as listLoopVideos, so the comment about the default branch changes too. I'm not folding the calls into one method that takes a type string. That would change the CameraConnector contract more broadly and move the type strings into callers.

Everything else has to change with it. The interface signatures and javadoc (parameters become startUid and numPerPage), the CommandConnection overrides and their "same flow as" comments, GetCarPhotoListTask for listPhotos, and GetFileNumberTask for getMediaCounts. Any other CameraConnector implementation or caller probably needs the same renames, which I still need to search for. A test should pin down that each OnlineMediaType, and a null type, reaches the connector method for its expected camera type string.